Toast messages raised by event scripts, both quest-state updates and plain script toasts, always stay on screen for a fixed hard-coded time. Other toasts use the game's shared display duration. Script toasts should use the same duration so all toasts behave consistently and can be tuned in one place.

Two command cases in the script interpreter raise a toast. The quest-flag command writes the value into PlayScene.instance.menuScreen.itemFlags and picks a label from the value. The plain toast command takes its text from the next token. Both set Draw.toastTimer to the literal 8. That number is independent of Draw.toastDuration. If anyone changes that shared duration, toasts from scripts silently keep the old length. That inconsistency is the whole problem; the text and flag handling are fine.

I will assign Draw.toastDuration in both places. I won't add a script argument or a local constant, because the Draw class already owns the setting. Since this is the only file changing, Draw.toastDuration has to exist already and be in scope. I should still check that its type fits toastTimer and that its units match the countdown. A test should check that each command sets toastTimer equal to toastDuration and leaves the text and quest flag unchanged.